The template config model in this package maps its short JSON keys with an annotation from a package named unnamed, which is not a real JSON library, so it probably does nothing at runtime. When the template JSON is parsed, fields such as "cv", "av", "ra", "imgra", "cdd", "mv" and "extimgs" will not bind to their differently named Java fields and end up null or zero. The model, including its nested mask, video and segment classes, should bind to the JSON the project's real parser reads, so template playback gets correct versions, ratios, paths and segment data.

TemplateConfig and its nested classes Mask, Video and Segment carry a JsonKey annotation from the unnamed package on every field. Many field names differ from their keys: configVersion is "cv", appVersionCode is "av", ratio is "ra", imgRatio is "imgra", iSCdd is "cdd", cddVersion is "cddV", Video.path and Segment.path are "mv", constructor is "ctr", cartoon is "cart", extImgs is "extimgs". Unless something reads that annotation, those fields bind by field name and stay at their defaults. iSCdd would stay false, which matches its initialiser and hides the fault.

I am moving everything to Gson's SerializedName with the same key strings. Gson is probably what the parsing code already uses, and this annotation is the one it honours for renamed fields. Writing a custom deserializer or renaming the Java fields to match the keys would also work, but that adds code or breaks callers. Swapping the annotation leaves the field names, types and defaults as they are. Every key string stays identical, so files that parse correctly today still parse. Fields whose name already matches the key, such as id, bgm, tpl, bg, fg, mask and segments, behave as before either way.

I still need to check where TemplateConfig is deserialized: that it goes through Gson and not another mapper, and that the build has Gson as a dependency. Any ProGuard or R8 rules that keep annotated fields should name the new annotation. A test should parse a sample template JSON with every short key and assert configVersion, ratio, imgRatio, iSCdd true, cddVersion, the Video and Mask paths and times, and each Segment's path, type, constructor, cartoon, params and extImgs. It should also parse JSON with "cdd" and "type" missing and assert the false and 0 defaults.